The view method that dismisses the loading indicator is called `hintProgress`, which reads like a typo for "hide". Presenters across the app, both Kotlin and Java, call it. The call should be spelled `hideProgress` everywhere so the base view contract reads correctly and new code stops copying the misspelling.

In LifeDevListPresenter, `mView.hintProgress()` is called in three places. It runs in `requestComplete` of the data-loading callback. In the move-device callback it runs in `requestError` after `showErr`, and in `requestSuccess` only on the failure branch; the success branch calls `getData(false)` instead. The name is simply misspelled, and it is shared by every presenter that drives a progress dialog, so a rename is the right fix. Keeping `hintProgress` as a deprecated alias would leave two names for one behaviour, so I'd rather make a clean rename.

The behaviour must stay identical. Only the method name changes, not when or where it is called. The rename has to reach the declaration on the base view interface and every implementation in activities and fragments. Those probably live in files I still need to check, along with the many Kotlin and Java presenters. The compiler is the real test: any missed caller or override will fail to build.